When the lyrics screen's floating footer is showing the save-lyrics prompt, a user tapping the player's options button should still get the lyrics options sheet. Today we cannot rely on this: our tests press buttons directly, so a footer or prompt drawn over the button could silently swallow real taps without any test noticing. I want a test that taps the options button the way a finger would while the save-lyrics prompt is up, and fails if the options sheet does not open.

The existing tests in this class reach views directly. For example, the skip test calls dispatchTouchEvent on the forward view itself. That bypasses whatever sits on top of the view, so an overlay covering it goes unnoticed. On a device, the touch goes to the window, and whatever lies on top at that point takes it. The save-lyrics prompt in LyricsFloatingFooterView is the likely thing to cover the player's options_button. Whether it actually covers the button, and how the layout should change if it does, still needs a look in the footer and player layouts. First I want a test that fails for the right reason.

For that I am adding fingerTap to CatalogueTestSupport. It takes the centre of the view's global visible rect and sends a down and an up to view.rootView. It then idles the main looper, because the click is posted on release. I prefer this to the existing click helper there, which walks up to a parent with a click listener and calls performClick. That helper also bypasses overlap. The same fingerTap also serves a new LyricsActivityTest case about the video overlapping the header's overflow button, so the helper belongs in shared support, not in this class. One edge case: if the button were fully hidden, the visible rect would be empty and the tap would land at its origin. The test would still fail, which is what I want.

The test starts PlayerTestSupport.playingTwoSongs(), builds LyricsActivity, and uses runUntil to wait until getCurrentDisplayingView() reports FooterView.SAVE_LYRICS. Only then does it finger-tap options_button. It pins one outcome: the next activity started for result is LyricsOptionsBottomActionSheetActivity. It checks the class name from the intent's component, the same way LyricsActivityTest already does.